In the true-or-false exam question binding class, the parameters of `onFieldChange` and its private `onChangeXxx` helpers have misleading names. The third argument is called `handler`, but it is actually the id of the field that changed, where 0 means the whole observable changed. The first argument is a generic `id`, when it is really the local slot index. Anyone reading the dispatch or the "only change kind accepted" checks is easily misled. Please name these parameters for what they carry, and make the doc comments match. Behaviour must stay exactly the same.

Right now `onFieldChange(int id, Object observable, int handler)` switches on `id` across cases 0 to 15. Each case casts `observable` to a `MutableLiveData` or an include binding and forwards it, together with `handler`, to a matching private method such as `onChangeViewModelTip` or `onChangeLayoutHskExamStem`. Every one of those helpers returns false when `handler != 0`. Otherwise it enters a synchronized block and marks its dirty bit, as the doc comments on some of them describe. An unknown `id` falls through to `default` and returns false.

The problem is the names, not the logic. The value passed as `handler` is not a handler at all. It is a field identifier. The guard is really saying that only a whole-object change, field id 0, counts; a change to some sub-property is ignored. The first argument, `id`, is the position of the observable in this binding's local table, and the doc comment on `onChangeViewModelAnalysisAllEmpty` already explains that these positions line up with the dirty bits. When both arguments are plain "ids", it is hard to tell which one picks the case and which one is being tested against 0. The stem helper's Javadoc makes this worse by calling it "Handler 0".

I'll rename the parameters of `onFieldChange` to `localFieldId`, `object` and `fieldId`, and rename the third parameter of every helper from `handler` to `fieldId`. The two meanings can then be told apart at a glance, and the pair of names reads as a contrast between "local slot" and "field". `object` probably matches what the base class calls that argument, though I still need to check. In the stem helper's comment, "Handler 0" becomes "fieldId 0" so the prose and the code agree.

I could leave the names alone and explain them in comments, but a comment next to a parameter called `handler` still reads wrong, and every helper would need the same note. I could also rename only `onFieldChange` and leave the helpers as they are. That would give one value two names across a single call, which is the confusion I'm trying to remove. Renaming everything consistently is a mechanical change and the cheapest to review.

In Java, parameter names don't affect overriding or call sites, so nothing outside this class needs to change. The `@Override` stays valid. None of these methods is reachable by name from elsewhere, because the helpers are private and callers of `onFieldChange` pass arguments by position. I need to keep every case label, every cast and every `!= 0` comparison exactly as it is, and make sure no case ends up pointing at a different helper during the edit. The other doc comments, the ones mentioning bits 6, 14 and the id-to-bit mapping, don't use the word "handler", so they can stay.

Because nothing functional changes, a test should pin down the existing behaviour so any slip in the rename would show up. For each of the sixteen local ids, calling `onFieldChange` with field id 0 should return true and leave the binding pending. Calling it with a nonzero field id should return false. An id outside 0 to 15 should return false. One or two checks that a LiveData change triggers a rebind, and that a nonzero field id on an include does not, would cover the paths people actually hit.